In the text screen, two things go wrong. If a texture is selected and a colour is then picked from the colour picker dialog, the texture stays on and the new colour never appears. Moving the shadow blur slider throws away the shadow offsets the user set and uses fixed ones instead. Both should respect what the user chose.

In BOOK_Text_Activity the shadow blur listener calls previewView.setShadowLayer(progress, 20, 10, shadowColor), with the offsets hardcoded. Touching the blur slider therefore discards whatever the x and y offset sliders set. The shadowDx and shadowDy fields already hold those values, so I pass them in. That keeps the offsets consistent across all the shadow sliders. Separately, the AmbilWarnaDialog onOk handler only sets and stores the text colour. A shader on the paint takes precedence over the colour, so a texture chosen earlier hides the new colour. The palette cells, per the comment I'm adding, already clear the texture first. I do the same in onOk by calling previewView.getPaint().setShader(null) before setTextColor, and textColor is still stored as before.

In TextTest, I first select a texture cell in gridview_shader, then open the picker from the last colour cell and press ok. The test asserts that the paint has no shader and that the text is red. For the shadow, after setting the offsets to 3 and 4, it sets the blur progress to 6 and asserts that shadowDx and shadowDy are still 3 and 4.